Graph compilation has no way to reach enrichment providers and keys, so nodes that call an AI or enrichment service, such as a magic column node whose prompt mentions input columns in braces, cannot be compiled properly. Their prompt's column references are not checked against the input columns, and the editor gets no resolve context for the prompt setting. Compilation should accept an optional source of enrichment information and pass it through to subflows too. Prompt settings should resolve against the node's input columns. Callers that never read subflows, like tests, should not have to supply a subflow reader.

Today `GraphManager.compile`, the fill-and-compile path, and the private `compileGraph` all take the flow settings, an optional `DatabaseMetaFetcher`, and a subflow reader. They build a `CompilationScope` that per-node compilation uses. The scope has a function table, the flow settings, the database fetcher and the subflow compiler. It records resolve contexts by property path through `resolveContext`, which always builds a `ResolveContext` from columns, functions and flow parameters. Nodes that call out to an enrichment service have nothing in the scope that can tell them about providers or keys. A magic column's prompt also has nowhere to register the right kind of context for its `{column}` references.

I will add an optional `EnrichmentCompiler` to `CompilationScope` and expose it as a public val, so node compilers can read it directly. It is nullable for the same reason `databaseMetaFetcher` is: a graph has to compile even when no enrichment backend is wired in. I thread it through `compile`, the fill-and-compile method and `compileGraph`. The subflow lambda inside `compileGraph` must pass it on too. Otherwise a subflow containing an enrichment node would compile differently from the same node at top level. I considered a setter on `GraphManager` or a constructor argument instead. It is cleaner to keep it per call, like the database fetcher, because the manager is shared and its only constructor parameter is the function table.

For prompts I add `promptContext(node, property, columns)` to the scope. It builds an `ExpressionWithColumnsResolveContext` from the given columns and the function table, and stores it under `node.propertyPath(property)`. This is a separate method and not a variant of `resolveContext` because a prompt is not a general expression. Only its braced column names get resolved, and it uses the column-oriented context type, not the flow-parameter-aware `ResolveContext`. Registering it in `resolveContexts` makes it retrievable from the compiled graph the same way other settings are.

The subflow reader on `compile` gets a default that throws `IllegalStateException` naming the flow it cannot read. `compileGraph` already wraps the reader in `runCatching`, logs a warning and treats the subflow as unreadable. So a caller that never expected subflows still gets a compiled graph with the subflow left uncompiled, not a crash. The KDoc should say that no subflow can be read when the reader is not given. I keep the reader required on the fill-and-compile path, since its callers live in the backend and always have one.

Every existing caller of `compile` and the fill-and-compile method has to pass the new argument. That includes backend query and run code and any tests, and they need a look to decide between a real compiler and null. The magic column node compiler probably needs to use `promptContext` and `enrichmentCompiler`. Recursion through `callers` stays as it is, so cycles still yield null subflows.

A test should compile a source plus magic column graph with `GraphManager().compile(FlowSettingsImpl(), null, null, graph)`, with no subflow reader and no enrichment compiler. It should check that the provided fields are the input columns followed by the answer column, and that an object answer's fields come after the answer. It should check that only the columns the prompt mentions count as inputs. The resolve context at the prompt's property path should be an `ExpressionWithColumnsResolveContext`. A missing input or an unknown prompt column should be reported on the node alone.